On the pay screen, the cancel button does nothing today; only the back arrow closes the screen. Users who change their mind about paying expect cancel to close the pay screen. Separately, the 我的 tab has shortcuts to 我的报价单 and 我的创意, and these should open the same lists that the workbench shows. Both flows need test coverage so they do not silently break.

In PayMoneyActivity.onClick, the switch handles R.id.back by calling finish(), but R.id.cancelPay has no case, so a tap on the cancel button probably falls through with no effect. The smallest fix is to list cancelPay with back so both share the finish() path. A separate branch would only repeat the same call. I still need to confirm that cancelPay is wired to this listener in the activity's setup. If it is not, the new case never runs. In the existing failed-payment test, after the "支付未完成" toast and the checks that order 502 keeps PayType 2 and PayStste 0, the test should click cancelPay and assert that the pay activity is finishing. That confirms the order is untouched and cancel closes the screen.

For the 我的 tab, the price-sheet test should switch to main_tab4, tap minePriceSheet inside MineFragment's view, follow the activity it starts, and wait for loading. The list should begin with "3座候车亭，报价中。". The workbench deletion test should keep its MainActivity reference. After deleting a scheme, it should open mineCreativity and expect only "滨江公园休闲座椅方案" to remain. That shows the Mine entry reads the current server state and does not use a stale copy. Any wiring these entries still need lives in MineFragment and needs a look.